Screen text styles are picked ad hoc across the app. Each text call reaches into the raw Material type-scale getters (Q0.c_2.e(), c(), f(), b()), so headings and secondary labels can't be adjusted in one place, and it is unclear which slot means what. I want every screen, including the shop settings labels, to draw its text styles from a shared app theme with named roles: caption, title, headline, body. Then changing a role changes it everywhere.

In the shop settings content, the two section labels ("نوع النشاط" and "قناة البيع") are rendered through k0.G1_2.b. Each passes Q0.c_2.e() as its style, which is an opaque Material typography getter. The same getter shows up for secondary text in other screens: order subtitles, offer contact lines, image-section hints, auth subtitles. Q0.c_2.c() is used for titles, f() for inventory labels, and b() as the base for bold names. I'll map each one to a named role: e() to caption, c() to title, f() to headline, b() to body. The call sites keep their argument positions, flags (6, 0, 65534) and spacing unchanged; only the style argument changes.

I'm using app.theme.AppTypography rather than wrapping or renaming the Q0 getters locally, because the point is one shared source that all screens read from. Per-file aliases would just scatter the indirection again. The theme object has to exist with caption(), title(), headline() and body() returning h1.H_2. Those should probably delegate to the current Material values at first, so nothing shifts visually. Places that derive a style through h1.H_2.a, such as bold names, keep deriving from body(). A test should check that each role resolves to the style it replaced, and that the settings labels still use caption.